The game canvas keeps its state in fields with misleading names, and the tests read them by those names. "mapId2" actually holds the current map, "mapId" holds the story act, and other fields look just as wrong. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and every test should read them under those names.

The tests reach into the canvas by reflection and read fields by string name. In this file, chapter 1 checks that "mapId2" is 10 and that "mapId" is 1, because opcode 10 sets act 1. A new game checks that "mapId" is -1. So "mapId2" is really the current map and "mapId" is really the story act. Other suites show the same mix-up: "lastKey" is a story step, "npcDrop" is Wangchunlan's talk state, and "actorsF" is the inventory. I am renaming the fields on the canvas, so every string lookup has to follow, or getInt will fail at runtime with no compile error.

Here I change the three lookups to "currentMap" and "storyAct". The expected values stay the same: map 10, act 1, and -1 before any map. The tests should still pin down the same behaviour. Chapter 1 runs on map 10 in act 1, the hero is at column 20, row 19, and a new game starts with the act at -1. The other test classes need the same renames. Any remaining reference to an old name probably still needs a search.